There is currently no way for a user to become a VIP in the app. The app cannot show which VIP plans are on sale, and it cannot place an order for one. Users need a screen that lists the plans with one selected and lets them buy the selected plan. The account should become VIP only after the server reports the order as paid. If the order comes back unpaid, the user should be told and the account should stay as it is.

SmApi is the single place where the sm screens reach the server. Each public method wraps a call on service() with data(...) parameters and hands the result to request(...) together with a CommonNetworkCallback, as getAcitveImgage does. It has nothing for VIP plans or for buying one, so a new VIP screen would have nowhere to call. I'll add two methods in the same style. getVipKind takes no parameters and returns SmVipKindInfo, which carries the member list of plans. buyVip sends the chosen plan's id as "combo_id" and returns SmBuyVipInfo. I'm putting them in SmApi rather than calling the service from the activity so every request keeps going through the same request/callback path and its error handling. The matching declarations on the service interface and the two info classes have to exist as well. The exact paths need checking against the server; the activity's comment names api/v1/coin/conf and /api/v1/combo/buy.

The deciding point is that a successful response does not mean the plan was paid. The caller has to read pay_status from the result, and only a value of 1 refreshes the account through AccountPersenter and ends in success. Anything else is unpaid and leaves the account alone. A null result or an empty plan list must not crash, and buying with nothing selected should do nothing. Tests should cover three things: the plans listed with the first one selected, a paid order turning the account VIP, and an unpaid order showing the unpaid message while the account stays non-VIP.